On the retailer approval details screen, the sub-channel and group names saved for a retailer do not match what the approver picks. The codes are right, but the names come from the wrong dropdown, so they can be stale, placeholder or from another level. Each name should match the entry actually selected, consistent with its code.

The spinners in this fragment are named one level off from the data they hold. The group listener's comment says arrayGroup holds class entries in the same order as spinnerClass, and position indexes it, so that listener serves spinnerClass. Its code comes from that position, but groupName is read from spinnerGroup. Likewise the sub-channel listener takes its code from arraySubChannel by position through getGroupCode(), which points to spinnerGroup as its source, yet subChannelName is read from spinnerSubChannel. Each name comes from a neighbouring spinner, so it can disagree with the code.

I will read each name from the spinner whose position gives the code: spinnerGroup for subChannelName and spinnerClass for groupName, keeping the null check. I will also extend the comment to say that groupName holds the class name. Renaming the spinners would be clearer but touches layouts and much more code. A test should use real spinner selection, where the listener runs on the next layout, then pick each level and check that the saved name and code match.